The mapper classes in the referral, KYC and VIP levels code have vague names such as SimpleMapper, PlainMapper and DefaultMapper, which say nothing about what each one maps. Give them descriptive names so that readers can tell what each binding provides, with dependency injection still resolving as before.

SimpleMapperFactory is a singleton-scoped Dagger factory with no dependencies. Its get() calls newInstance(), which builds a SimpleMapper. The class it builds is being renamed to KycProgressStepMapper, so the Factory type argument, the return type of get(), and newInstance() all have to follow. I am keeping the factory's own class name, SimpleMapperFactory, and its InstanceHolder pattern unchanged, so callers of create() don't move. Renaming the factory as well would look tidier, but it would pull every reference to it into this change. The sibling factories handle their renames the same way.

ResourceMapperFactory takes a Provider of this mapper and now builds a ReferralStepsMapper, so its parameter types must switch to KycProgressStepMapper together with this file. The simpleMapperProvider field and parameter names keep their old names there. The renamed class itself, and any module or component that refers to SimpleMapper by type, probably still need updating. The compiler will catch anything missed. A test should check that SimpleMapperFactory.get() returns a non-null KycProgressStepMapper.